The home screen tests drive the app in ways a real user cannot. They fire clicks straight at views, skipping real touches, and they wait out the router's throttle by hand before opening the home menu. The picture test also stops once the processor has stored the cropped image. It never checks that the change-image screen closes, or that the Home tab's header shows the new picture and still shows it after going to Rooms and back. I want these tests to act through real taps and to cover what the user actually sees, so that regressions in touch handling or the header picture are caught.

Today the tests in HomeScreensTest press buttons with performClick on views they look up by id. That covers the terms-of-use checkbox, the home switcher's add button, the home card's more button and the toolbar's more button. performClick calls the click listener directly, so it skips everything a touch goes through: whether the view is laid out, shown, enabled and hit-testable. A screen that a user cannot actually touch would still pass. The gallery test also has to idle the main looper for CloseableRouter.THROTTLE_INTERVAL_MS before it taps home_toolbarMore. That is test bookkeeping about router timing, not anything a user does.

The harness is gaining a tap that sends real touch events to a view. addHome is also changing: it now takes a new user through the terms of use, and it leaves the home switcher that a first home opens by tapping the home's card. Every button press here should go through app.tap(app.view(...)). The terms checkbox line then no longer needs the CheckBox type. The card-fade wait in the edit test stays as it is, with the found view handed to tap instead of performClick. I am not putting the looper idling back in the gallery test. The home switcher is probably now closed through addHome's own tap, so the explicit showHomeScreens navigation plus a real tap should reach the menu. I still need to confirm that this holds without the throttle wait.

Two tests work inside the switcher that the first home opens: the add-button test and the edit test. If addHome closes the switcher by default, the add button and the card's menu would be gone. So those calls pass leaveSwitcherOpen = true, and their comments about "the switcher that the first home opens" stay true. The onboarding test that ticks the checkbox itself still does so by tap, because it wants the landing screen's discovery path rather than addHome.

The picture test needs a user-visible ending. After the processor holds the "1x" variant of the "home" image, I wait until no fragment with the tag ChangeImageFragment is left, which means the screen went back by itself. Then I wait for home_image to hold a BitmapDrawable. The bitmap is the point: a placeholder drawable of another kind must not count. Then I click "Rooms" and "Home" and wait for the bitmap again. That catches a header that shows the picture only until it is rebuilt, for example when the tab's view is recreated and the image is loaded again from the processor or a cache.

Edge cases: the image upload finishes asynchronously, so every check goes through app.await rather than a single read. The tab switch must happen only after the first bitmap shows, so that the second wait really tests the reload and not the first load.